Calls to SoaSdk.invoke in the product-group and label-factory managers wrap their request objects in redundant (SoaSdkRequest) and (Object) casts. This clutters the code and hides type problems from the compiler. The calls should pass the request directly and behave exactly as before.

In ProductGroupWriteManageImpl, the count method builds a ProfileSearchCountRequest, fills it with copyFrom(searchRequest), and casts the result to SoaSdkRequest before passing it to SoaSdk.invoke. Sibling classes do the same, sometimes with an extra (Object) step. The casts add noise. A cast through Object also stops the compiler from checking the argument type, so a mismatch would only surface at runtime. I will drop the cast and the now-unused SoaSdkRequest import here. I will do the same in ProductGroupReadManageImpl and LabelFactoryReadManageImpl so the style is the same everywhere.

This only compiles if copyFrom returns a type that SoaSdk.invoke accepts. I believe it does, probably through a generic self-type on the request base, but the build will confirm it. The (Long) cast on the result stays, since invoke's return type is probably untyped. Runtime behaviour does not change. Tests checking that the Long total from the search service comes through unchanged would be enough.